The group record list adapter sets the intro view's visibility with the raw integers 8 and 0. It needs comments to explain that these mean gone and visible. The behaviour is correct, but the magic numbers are hard to read and easy to get wrong. The code should say what it means directly, while keeping the same show/hide behaviour for each status.

In the bind path, the adapter first hides tv_intro by passing 8 to setVisibility. It then shows it again by passing 0, but only when the status string equals "3", after setting the intro text. Two comments open by translating those numbers into View.GONE and View.VISIBLE. The cure is to use the named constants themselves, which keeps the values identical and lets the comments shrink to the reason for the ordering. I prefer this to adding local constants or a helper, since the framework already names these states. I'll keep the hide-first-then-show order, because recycled holders would otherwise keep a visible intro for statuses "1" and "2".

View must be resolvable in this file. The adapter already works with RecyclerView views, so the import is probably there, but I still need to check. No behaviour changes, so a test only needs to pin down the existing rule: the intro is visible for status "3" and gone for any other status, including on a recycled holder.